The app's Hilt component hierarchy builds but does not behave like a proper Hilt setup. Scoped bindings (activity, fragment, view model, service and view scoped) cannot be placed in the matching components. View models cannot ask for a SavedStateHandle. The builder modules trip Hilt's install-in check. The activity and fragment injectors for screens such as LoginActivity, MainActivity and the various fragments are not reliably part of the components. The components should carry the standard Hilt scopes, provide saved-state bindings, pass Hilt's module checks, and inject every Android entry point in the app.

Right now each nested component class in App_HiltComponents is a bare @Subcomponent, apart from SingletonC, which is a @Singleton @Component. The comments describe the hierarchy: ActivityRetainedC sits between singleton and activity, ViewModelC is its child, ActivityC holds the fragment and view builders, and FragmentC holds ViewWithFragmentC. The wiring through the builder modules is correct. Nothing, though, tells Dagger which scope each component owns. Any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no component that accepts it, and Dagger rejects it with a scope mismatch. I am adding the matching annotation from dagger.hilt.android.scopes to each subcomponent. ViewC and ViewWithFragmentC both get @ViewScoped. That is fine because they sit under different parents and never nest.

Second, SavedStateHandle. Hilt supplies it through HiltWrapper_SavedStateHandleModule, and that module is not listed anywhere. I am putting it in ActivityRetainedC's module list next to the lifecycle module. That is where the retained lifecycle and the view model builder already live, so ViewModelC, as a child, sees the binding. Putting it directly on ViewModelC would also work for view models. Still, keeping the retained-level modules together matches how the component is already organised.

Third, the builder modules such as FragmentCBuilderModule and ActivityCBuilderModule are plain @Module classes without @InstallIn. Hilt's processor flags any module that lacks an install target. These modules are attached explicitly through the modules lists, so the right marker is @DisableInstallInCheck. Adding @InstallIn would make Hilt try to install them a second time.

The harder part is the injectors. Each @AndroidEntryPoint class, such as LoginActivity and MainActivity, and fragments like AccountFragment, HomeRedesignFragment and ScheduleInfoFragment, gets a *_GeneratedInjector interface from Hilt in an early processing round. The components have to extend those interfaces, but if Dagger processes SingletonC before the injectors exist, the references cannot resolve. I am adding a small source-retention annotation, GeneratedInjectors, that takes a Class array. I put it on SingletonC and list the injector classes by name. Because those classes do not exist yet, Dagger defers the component until a later round, which gives the subcomponents time to pick the interfaces up. Source retention keeps the annotation out of the compiled classes. I still need to check that ActivityC and FragmentC actually extend the injector interfaces. The annotation only takes care of the ordering.

The cost is that the list is manual. Adding a new @AndroidEntryPoint activity or fragment without adding its injector here means that injector may never be waited for, and that screen may fail at injection time. I will say so in a comment near the annotation and check for any other entry-point classes, services or views, that belong in the list. The imports also grow: the six scope annotations, DisableInstallInCheck and the saved-state module wrapper.

For tests, the build itself is the first check: Dagger must accept the graph with the scopes and the install-in markers in place. Beyond that, I want an instrumented test that injects an @ActivityScoped binding twice in one activity and gets the same instance. A @HiltViewModel whose constructor takes SavedStateHandle should be created without error. Each listed activity and fragment should launch with its injected fields populated.